The rating dialog (and the unlock dialog alongside it) opens as a plain centered dialog, which feels out of place next to the app's other sheets. It should slide up from the bottom as a standard Material bottom sheet, so it reads as part of the same interface and is easier to dismiss.

RatingFragment currently extends the project's own BaseDialogFragment, so it gets whatever window style and behaviour that base provides. It asks for a star rating up to maxRating of 5, shows an emoji indexed by rating minus one, and offers submit, share and cancel. What I want is Material's bottom-sheet presentation. I could try restyling the dialog window inside BaseDialogFragment, but that would touch every subclass and still not give drag-to-dismiss. Extending BottomSheetDialogFragment directly gets that behaviour for free. I'm making the same switch in UnlockFragment so the two dialogs stay consistent.

The risk is that BaseDialogFragment probably provided helpers or overrides these fragments rely on, for example around binding setup, lifecycle hooks or dismissal. Anything of that kind needs checking and replacing locally, and callers that type these fragments as BaseDialogFragment need a look. A test should confirm the fragment shows as a bottom sheet and that rating, share and cancel still work.